Classes like CommandSetStateMapper still depend directly on Kotlin's standard-library function interface and its null-check helper. The rest of the code is moving to the project's own equivalents. This mapper should follow suit so it can be passed wherever the project's function type is expected, with the same behaviour as before.

Right now CommandSetStateMapper implements kotlin.jvm.functions.Function1 and switches on kind. Its default branch casts the argument to ConfigureRemoteButtonsUiState and guards it with Intrinsics.checkNotNullParameter under an empty name. Other classes are being moved over as well: SwitchFunction1, ValueDescriptor.bind, SearchInput and LastInsertRowIdQuery now take or implement w62 and call wq2.p. So if this mapper keeps Function1, it can no longer be handed to parameters typed as w62. Both pieces have to switch together: the implemented interface and the null check. After that the two kotlin imports can go.

I keep the body as it is. The HomeUiState.a copy branch, the empty parameter-name string and the reads from source.c and source.d all stay. I still need to check that wq2.p throws on null the same way checkNotNullParameter does, and that every call site constructing this mapper now expects w62. A test should confirm that the mapper is assignable to w62, that each kind returns the same state as before, and that a null argument on the default branch still fails.